The floating recording button composable relies on several identifiers with unclear names that don't describe what they do: the easing for the rotation, the size modifiers, a wrapper applied around the whole modifier chain, the icon surface's shape and its colour. Nobody can tell from reading it how the button looks or animates, and it is hard to maintain or review. The file should be rewritten against the standard, readable Compose APIs, with the button's size, scaling, rotation easing and circular white icon background kept exactly as they are today.

Today RecordingButton animates the icon's rotation to -90f while recording and back to 0f otherwise, over durationMillis - 100, using an easing produced by y_2.b(). The FloatingActionButton's modifier is the incoming modifier with padding(marginFor()), then two calls, o(DefaultMargin) and F(DefaultMargin), and the whole chain is passed with elevation into m_2.a. RecordingIcon wraps its content in a Surface whose shape comes from g_2.f() and whose colour is Color.h. None of these names say what they do, and the v0.g_2 import that supplies the surface shape is hanging at the bottom of the import block.

I am matching each one to the Compose API it most plausibly is, based on how it is used. The two size calls taking DefaultMargin are height and width. The wrapper taking the modifier and elevation is the draw-layer scale extension, so it becomes a trailing .scale(elevation), still applied after the size. The icon rotation easing is FastOutSlowInEasing, the surface shape is CircleShape, and the colour is Color.White. Because both size calls take the same DefaultMargin, their order does not change the result. I keep the existing structure rather than reshaping it, such as switching to size(), so the behaviour stays the same and the change is easy to check. The imports follow: FastOutSlowInEasing, height, width, CircleShape and scale replace the unclear ones, and the g_2 import goes with them.

Other files in the project are getting the same kind of cleanup, so I only need this file to compile against standard Compose. A UI test should pin down that the FAB measures DefaultMargin on both axes after padding. It should also check that the icon surface is a white circle and that the rotation settles at -90f when isRecording is true and 0f otherwise.